The construction-team screens mishandle their edge cases. When the first page of the team recommendation list comes back with no list at all, the empty view should show and nothing should crash. When the user taps another filter, the rows from the previous filter should disappear at once, so nobody can tap a row whose data has already gone. On a team detail whose load failed, calling and navigating should do nothing. When the call permission is missing, a confirmed call should ask for it and then dial once it is granted. These are the main paths to contact a team.

The recommendation list in ConstructionRecommendationActivity takes the "local" extra and loads pages from api/team/list. When the server answers with "list_data" set to null, the first-page handling probably assumes a list and either throws or leaves the screen blank instead of revealing R.id.emptyView. A related problem appears on filter switches such as tv_all to tv_near. The request for the new filter goes out, but the adapter probably still holds the old data until the answer arrives. During that gap a row stays visible whose backing list is about to be replaced, and a tap on it could index into an empty list.

I want a null list on page one to count as an empty result, with the empty view made visible. When a filter is tapped, the shown rows and the data behind them should be cleared synchronously, before the new request completes. I could guard the row click handler against a stale index instead. The code suggests that route, but it would treat the symptom and still show rows that no longer match the selected filter. Clearing the adapter together with its data keeps what is displayed honest. The test pins this down: right after performClick on tv_near, Rows.count must be 0, and later it must become positive again when the new page lands.

ConstructionDetailActivity has a second failure mode. If the detail for the given team_id never loads, the ll_call and ll_daohang handlers probably read phone and coordinates from a null bean. The call path goes through a clause dialog with a checkbox and a clause_submit button. Navigation goes through a chooser with tv_baidu. Both need to quietly do nothing when there is no detail, and no activity should start. I have to make sure the loading dialog is dismissed on failure too, since the test waits for it to stop showing before tapping.

The permission flow is the last piece. Without CALL_PHONE, a confirmed call should request the permission, and the request shows up as an activity with the REQUEST_PERMISSIONS action. onRequestPermissionsResult then has to handle both outcomes correctly. If it receives empty arrays, which happens when the request is interrupted, it must not dial, so I check the grant results length before indexing. If it receives a grant, it should place the call that was pending. That means the phone number chosen at confirmation time has to be kept until the result comes back, rather than read again from a bean that might be missing. The request-code constant also has to be reachable from tests, so its visibility needs a look.

Other screens have the same shapes. The system and leave message lists also take null list_data, and ReviceMessageActivity calls the sender behind the same permission. Their fixes and tests are probably best kept in step with this one so the behaviour matches everywhere.

The tests should cover the following. With a null first page the empty view becomes visible. After switching to "all", at least three rows appear, and tapping tv_near drops them to zero before they refill. For team_id 999, confirming a call and choosing Baidu navigation start nothing. For team 101 with CALL_PHONE denied, confirming a call requests the permission. An empty result starts nothing, and a granted result starts a call whose data is "tel:13800000002".